Every screen that reads the stored "domain" preference opens it with a bare 0 for the mode argument. Readers have to know that 0 means private access. The calls should say their intent plainly and all read the same way across the activities, with no change in behaviour.

In HealthcareDirectory's setup, prefs comes from this.getSharedPreferences("domain", 0). The 0 is the numeric value of the private mode, so the call already behaves correctly. The only problem is that the number hides what it means. The same literal appears across the other activities that read the "domain" file, including the doInBackground calls in DiseaseActivity, DiseaseSymptoms, AllSymptomsActivity, DoctorsSpecialist and HospitalCategories. I want to switch all of them to MODE_PRIVATE together so no copy keeps the bare number. While I'm in DoUKnow, I'll also swap its 0x00000000 background colour for Color.TRANSPARENT, which needs the android.graphics.Color import.

I'm choosing the named constant over a shared helper method. That keeps the change a mechanical rename, and it leaves the existing file name and the "domain" key untouched. Because MODE_PRIVATE is 0, the stored file and its contents stay the same. There are no edge cases. The check that matters is that a domain saved before the change is still read afterwards and the URLs built from it still come out right.